The menu and game flow depend on the UI side changing the shared game state and the game thread noticing it. That hand-off happens across threads with no visibility guarantee, so the game thread's wait loops can miss a change. This matters once the MIDlet is driven headlessly from a separate test thread. Every state change should reliably reach the game thread.

Centipede.state is a plain static int. Command listeners on the UI side write it, for example the menu's Back setting STATE_PLAY or STATE_SPLASH, and the game thread's wait loops poll it. The field comment already says a change takes effect only when the current screen's wait returns. Without volatile, the JIT may hoist the read out of a polling loop, and that wait would then never return. A MicroEmulator device may get away with this. An in-process headless host that sends commands and keys from a test thread makes the missing visibility guarantee a real risk. Declaring the field volatile is the smallest fix that matches how the field is used: single writes and polling reads with no compound update. Synchronizing every access, or switching to wait/notify, would mean reworking each wait loop.

In the same pass, the info form's flag that marks a menu opened from a running game is being renamed from resumeAfterMessage to resuming. The menu reads it in three places: to pick the last item's label, in Back handling, and when the last item is chosen. It is also named in the menu's doc comment. All of these need to follow the rename. A test should start the MIDlet through the headless host, drive the splash to the logo, open the menu, and check that Back moves the game on without hanging.